In ShapeSweepAction, the vertical sweep that walks down through the lower shapes starts its running distance from the current shape's width, not its height. With shapes that are not square, the sweep reaches too far or stops too early. It should measure the vertical span correctly.

In both places where an Implode sweep starts, `j` is set from `current.getWidth()`. The loop then steps downward with `target.getLowerShape(below)` for as long as `j < limit`. Moving down is vertical travel, so the first step's distance should be the current shape's height. Using width only gives the right answer when width and height match. That is probably why the bug has gone unnoticed. With tall or wide shapes the stopping point against `limit` moves, so the wrong number of lower shapes get hit.

The same wrong initial value appears in two nearly identical blocks, so I fix both by switching to `getHeight()`. I'm not merging the blocks here, to keep the change small. I still need to check whether the loop body adds each lower shape's height or its width to `j`. If it adds width, that has the same mistake and needs fixing too. A test should use a non-square current shape with a stack of shapes below it and confirm that the sweep stops exactly where `limit` says it should.